In the live and replay video screen, elapsed or total time goes wrong once a video passes 24 hours: the minutes and seconds become negative or garbled instead of showing total hours. The progress timer also keeps running after the screen is closed, and extra timers stack up each time playback becomes ready again. Time should read correctly at any length, and no timer should outlive the screen.

Right now generateTime computes `day`, then `hour` as the total number of hours, then subtracts both `day*24*60` and `hour*60` from the total minutes. Because `hour` is already total hours, the day term is subtracted twice. Below one day the day term is zero, so the output is correct, but from 24 hours on `min` goes negative. Since the output format is hours:minutes:seconds, with no days part, I'll drop the day terms from the minute and second calculations and let the hour field exceed 24. `day` then becomes an unused local; it is harmless. A test should check that 25h 1m 1s in milliseconds gives "25:01:01", and that values below a day, including zero, format as before.

The prepared callback creates a new Timer and schedules MyTime every 500 ms without cancelling the previous one, and nothing cancels it when the activity goes away. MyTime probably posts progress updates to the handler, so leftover timers keep touching a destroyed activity. I'll cancel any existing mTimer before replacing it, and also cancel it in onDestroy before calling super. The null checks cover screens where playback never got ready.